The catalog listing's sort sheet does not work at runtime. Opening it cannot inject the fragment, and its view model is never provided. Users should be able to open the sort sheet and pick a sort. Picking a different sort should reorder the listing. Picking the sort that is already applied should just close the sheet.

In AppComponentImpl, catalogInjectors fills the map of fragment-class to injector factories and the viewModels registry for the catalog and search screens. It registers CatalogDashboardFragment and its view model, but nothing for CatalogSortFragment or the shared SortViewModel. When the sort sheet is shown, AndroidInjector lookup has no entry for it and the view model factory has nothing to build. The fix is to register both in the same method, next to the other catalog entries.

For the injector I use a dedicated CatalogSortFactoryProvider(this) instead of the inline lambda that CatalogDashboardFragment uses. A separate provider class probably keeps the sheet's member injection in one place, and that class still has to be written. SortViewModel needs no dependencies, so SortViewModel::new is enough. The imports for CatalogSortFragment and sort.SortViewModel go alongside the other catalog imports.

A Robolectric test should open the sheet with two sorts, one of them already applied, and listen through SortFragment.setSortResultListener on a host fragment. Picking the other sort must deliver its apiKey and close the sheet. Picking the applied sort must close the sheet without delivering anything.